The adapters load their item and card bitmaps through a helper with an unreadable name, a.b.b.a.a.a_2.a. That makes the shared image-sizing path hard to find and hard to follow. The scaled bitmap loading should go through a clearly named shared helper, with the same sizes and behaviour as today.

In LocoAdapter, the thumbnail background ic_bg_item_loco_game_selected is decoded through a.b.b.a.a.a_2.a(resources, resId, width, height). The size is 256 in portrait and 192 in landscape, as the existing comment says. The same opaque call appears in TextCardAdapter, CardFlipListener, HuntingAdapter and ConnectingGameAdapter. Nobody reading the adapters can tell what it does. I'm pointing all of them at one readable entry point, BitmapHelper.loadBitmap in shared.graphics, with the same argument order. That way each call site changes only its name and import, and the size arguments stay exactly as they are.

Renaming call by call is the smallest way to do this. It keeps the portrait/landscape expressions untouched, and it keeps the 128/256 sizing that TextCardAdapter and CardFlipListener must agree on. The helper itself still needs a check that it decodes and scales exactly as the old method did. A test should confirm that loading a drawable at 256×256 and at 192×192 gives bitmaps of the expected size. Then the loco thumbnails look the same in both orientations.